The Mine-tab Robolectric tests can only bring up a signed-in user who is either unauthenticated or artist-authenticated, and they do little more than open the tab. The next round of tests covers the screens behind the tab: income charts, monthly bill, trade records, bank cards and teaching addresses. These need more from the shared test setup. A user must be able to pass theatre authentication as well as artist. Tests must be able to reach a particular row of a list and count its items. They must be able to confirm whatever dialog pops up and find views inside popup windows. Without this, each new test file repeats the same plumbing.

Today the helper class signs a user in and, when the authenticated flag is set, builds a parameter map inline and calls artistAuth through RetrofitClient. That map has artist_name set to a fixed name plus the ID-card number and the three ID-card images. The other helpers open the Mine tab, read a TextView's text and tap. That is enough for a smoke test of the tab, but not for the flows the new test classes drive. Those include setting a default address and then deleting one, binding bank cards, picking a month in the bill, and paging and filtering trade records.

I want the authentication call to be reusable and to cover both kinds. I will pull it into a static authenticate(kind, name). It fills the shared ID-card fields and adds a license_img entry. For "artist" it puts artist_name and calls artistAuth; for anything else it puts name and calls theatreAuth. The "else" branch means any unknown kind silently becomes theatre. That is acceptable for a test helper with two callers in mind, but the javadoc names the two valid kinds. signIn keeps its behaviour for authenticated users by calling authenticate("artist", "王老师"). The one difference is the extra license_img parameter. The local ApiServer probably ignores it for artists, but that is worth a check.

For lists, RecyclerView lays out rows asynchronously under Robolectric. So row(root, listId, position) waits until findViewHolderForAdapterPosition returns non-null, idling the main looper by 50 ms on each poll, and then returns the itemView. I take a root view rather than an Activity so the same helper works on a decor view or on a popup. count(activity, listId) just reads the adapter's item count. Callers wrap it in Screens.waitFor because the data loads over the local API.

Confirming a dialog is messier because the app mixes dialog types. It has its own two-button dialog, where the confirm action is R.id.tv_item_2, and it also has framework and support AlertDialogs. confirm() takes ShadowDialog.getLatestDialog() and asserts one exists. It looks for tv_item_2 first, then the positive button of an android.app.AlertDialog, and finally casts to the support AlertDialog. The order matters: the custom layout wins when present, and the last cast will throw if the dialog is something else entirely. That failure is a loud one, and I think that is the right behaviour for a test.

Popups don't live under the activity's decor view. So window(id) walks WindowManagerGlobal's view-root names from newest to oldest and returns the first root that contains the id. If none does, it throws an AssertionError naming the id. Newest-first matters when a stale popup from earlier in the test is still attached.

These helpers need the new imports for Dialog, DialogInterface, RecyclerView and ShadowDialog. A test should pin down several things. Setting a default address stores is_use 1 on the right row. Deleting after confirm removes the row from the server and from the list. Tapping a row posts EventMessage code 36 with the picked address and finishes the activity. The bill shows the seeded income and shows zero for a month picked in the previous year.